The auth repository is hard to read and maintain. Its public methods return types with meaningless short names rather than the plain RxJava and Flow types callers expect, and its error wrapper is built from opaque helper calls. It also no longer matches the auth repository interface, the session-source interface, or the email one-time-code REST request, which sends the code under a different field. I want the repository to compile against those interfaces with ordinary Completable, Single, StateFlow and PublishSubject types. Sign-in, sign-out, the current-user lookup, account deletion and the unauthenticated handling must keep working as they do now.

The repository works, but it is written against types whose names tell a reader nothing. `signOut`, `signInByLoginToken` and `deleteCurrentUser` return `ec3`. `getCurrentUser` returns `p9e`. `observeAuthorized` returns `etb`. `getSessionEvents` returns an `sf1<Unit>` that is built with `sf1.v()`. The error wrapper is an extension on `eb3` that wraps itself in `ec3(...)` with `zh6.c` and `zh6.d` placeholders and calls `pb3(...)` for the fallback. `signInByLoginToken` wraps the gRPC single in `vb3(...)`. `getCurrentUser` maps with `.i(UserIdMapper)`. The user id and email preferences use `createStringPreference`. From the call sites I can tell what each one probably is: a Completable, a Single, a StateFlow, a PublishSubject, and the usual subscribe, error-resume and terminate hooks. Still, nobody can check that from the code as it stands.

What forces the rewrite is the interfaces the class implements. The domain `AuthRepository` declares `Completable`, `Single<AuthUser>` and `StateFlow<Boolean>`. `AuthSessionSource` declares `getSessionEvents(): PublishSubject<Unit>`. The overrides must match those signatures exactly, so changing only the return types is not enough. The bodies also have to produce those types. I considered keeping thin aliases for the short names, but that would hide the types again and fix nothing for the next reader. So I use the RxJava 3 and coroutines types directly and import them.

For the bodies I use the standard operators that match each odd call. The session subject becomes `PublishSubject.create()`. The login-token single becomes `ignoreElement()`, so it turns into a Completable before the error wrapper runs. The current user is mapped with `UserIdMapper.INSTANCE`. Because the interface promises `Single<AuthUser>`, the result is then cast to `AuthUser`. I still need to check what the mapper actually returns, so that the cast never fails at runtime.

`withErrorHandling` becomes an extension on `Completable`. It uses `doOnSubscribe`, `onErrorResumeNext` and `doOnTerminate`. The resume lambda keeps today's rule. On a `StatusRuntimeException` with `UNAUTHENTICATED` it calls `setAuthorized(false)` and `setUserId(null)`, then rethrows. Any other error is rethrown without that cleanup, so callers still fail either way. One thing bothers me: both the subscribe hook and the terminate hook call `incrementAndGet` on `activeRequests`. `confirmEmailOtp` increments it too. If `getActiveRequestCount` is meant to report in-flight requests, that counting needs a separate look.

Two more things change with this. The preference delegates move to `stringPref` from `app.prefs`, and the keys stay "prefsUserId" and "prefsUserEmail" so stored values are still read. The REST call in `confirmEmailOtp` now builds `SignInByEmailOtpRequest(email, otpCode)` instead of `ConfirmEmailOtpRequest(email, token)`. I need to confirm that `restApi.confirmEmailOtp` takes that type and that its serialized field names are what the server expects. The mapping from HTTP 400 to `InvalidEmailCredentialsException` stays as it is. `AuthSharedInteractor` and the other consumers should then compile against the plain types. Callers of `getSessionEvents` are worth checking too.

Tests should cover these behaviours:
- A `signOut` or `deleteCurrentUser` that fails with `UNAUTHENTICATED` leaves the authorized flag false and the user id null, and still delivers the error.
- Any other status error passes through unchanged and the stored state is not touched.
- `signInByLoginToken` completes when the gRPC single succeeds.
- `getCurrentUser` emits an `AuthUser`.
- A 400 from `confirmEmailOtp` surfaces as `InvalidEmailCredentialsException`.
- The request body carries the email and the code under `otpCode`.